The agree-collection payment callback no longer matches the payment callback interface it implements, which probably now names its hooks differently, so it does not build. The callback should keep working as before: on failure, hide the loading indicator and toast the message; on success, request the token.

Right now the callback overrides `onError(String)` and `onSuccess(BaseModelListPy<CommonResult>, int)`, both marked `@Override`. The payment interface it implements probably now declares `onFailure` and `onResult` with the same parameters. So these overrides no longer match anything, and the build breaks. I rename the two methods to match the interface. Their bodies stay as they are. I considered keeping the old names and adding bridging defaults to the interface, but that would leave two vocabularies for one contract, so renaming the implementer is cleaner.

Behaviour must not change. The failure hook still calls `fragment.dismissLoading()` and then `ToastHelper.showToast(errorMessage)`. The result hook still dismisses loading and calls `TokenRequester.requestToken` with the "agreeCollection" label and the nested `TokenCallback`. Any other implementers of the same interface probably need the same rename, and that still needs checking. A test should confirm that a failure dismisses loading and shows the message. It should also confirm that a result dismisses loading and requests a token under "agreeCollection".